The main screen's quit confirmation builds its Yes/No buttons through a dialog factory, but the confirm dialog in the base activity now takes a plain label-and-click-listener button object. The quit prompt must keep working the same way: Yes quits the app, No just closes the dialog.

When the left menu has focus and back is pressed, MainActivity calls showConfirmDialog with two actions from DialogFactory.createAction: Yes wired to QuitDialogListener, No with a null listener. BaseActivity's showConfirmDialog now expects two DialogButton values. Each carries a label and an optional View.OnClickListener. A click closes the dialog and, when the listener isn't null, passes it the AlertDialog's button view. So I only need to build the buttons with DialogButton.create and swap the import from DialogFactory to DialogButton. The call keeps the same shape, so it's a direct replacement with no need to go through the builder.

QuitDialogListener is passed as the listener, so it probably has to be a View.OnClickListener. I still need to check its type. The null listener on No is allowed, since showConfirmDialog checks for null before calling it. A test should confirm that Yes quits, that No dismisses without crashing, and that the dialog can't be cancelled by other means, because setCancelable(false) is set.